The Nova preview grid has two problems. Callers get the raw row value, which is the opposite of the dark-theme flag actually applied to the cell. That value is true for the first row, which renders light, so anyone labelling a cell as "dark" gets it backwards. The grid is also sized by the number of rows instead of the number of brand columns, so cells don't line up as a brand-by-theme matrix. The preview should read correctly at a glance.

In NovaPreviewGridLayout, the rows are true then false, and each cell is wrapped in NovaTheme with isDarkTheme = !rowData. Both content and altContent are then called with the raw rowData. A preview that shows "dark" when its boolean is true therefore labels the light row as dark. The existing comment also claims the first row renders dark, but it actually renders light. I'll pass !rowData to both callbacks so they receive the value that was applied, and I'll fix the comment. I'm not flipping the row order instead, because that would also reorder the visual rows. Passing the applied value is the minimal, honest fix. The labelMedium text style stays applied only to altContent.

In GridLayout, LazyVerticalGrid uses GridCells.Fixed(rows.size). That only looks right because there are two rows, and it ignores how many brands there are. Items fill row-major, so the cell count should be columns.size: each line then holds one row value across every brand. The comment about the layout needs rewriting to match. Any caller of NovaPreviewGridLayout that already worked around the inverted boolean probably needs a look. A screenshot or preview test should confirm that the first line shows every brand in light with the callback receiving false, and that the count holds for any number of brands.